The lens editor pages still reach the undo/redo machinery through `pageContext.opService`. Other editor pages, the flare tuning page among them, are moving to `pageContext.prjFileModel` as the single owner of the op manager. If this editor keeps using the old handle, its undo stack push, commit and revert, and the recorders it creates, may end up on a different history than the rest of the project. The lens editor should record, commit and revert its edits through the same project-level history the other pages use.

Right now `CalvaVoEditorBase` casts `pageContext.opService.getOpManager()` to `OpManager2` in three places. In `show2`, after `super.show2()`, it calls `pushStack()`. When the custom lens is applied it calls `commitStack(2131888720, null, null)`. In `saveCustomLens` it calls `revertStack()`. `showLoadingDialog` also builds a `LensOp.LensRecorder` from `opService`. The flare page is being switched from `editSession` to `prjFileModel` for the same kinds of calls: `pushStack`, its recorder, and `DalnoZaInitPosHelper`. So `prjFileModel` is becoming the common owner of the op manager, and this class has to follow or its stack calls will probably miss the shared history.

The fix is to swap the source object at each call site and leave the call sequence as it is. Routing through some other path the code hints at would keep two owners alive. That defeats the point. Whatever `LensOp.LensRecorder`'s constructor accepts has to agree with `prjFileModel`, and I still need to check that. The same goes for whether `opService` stays on the page context for anything else. Other subclasses or sibling lens pages may also hold an `opService` reference and need the same treatment.

The risky case is pairing. A `pushStack` in `show2` must meet its `commitStack` or `revertStack` on the same manager. If any path still uses the old handle, the stack is left unbalanced. A test should open the editor, make a lens edit, and then check both outcomes against the project's op manager. Saving the custom lens should leave the stack reverted. Committing should leave exactly one undoable entry, and undoing it should restore the prior lens model.